When the court isolates a participant, the video tile has no place to store that state, so it cannot show the isolated status or restore the normal status when isolation is lifted. Each user's record should keep the avoid (isolate) status that arrives in the join list.

UserInfo carries per-tile state: audio, speaker and video status, userType, userState (3 while no stream arrives, 7 once it returns) and cameraOpen. It has nothing for isolation. The tile view is about to gain a way to mark a user isolated, show the isolate text, and on release fall back to its ordinary status update. That view reads and writes through its userInfo, so the value has to live on the record. I'm adding a nullable Integer isolate with a getter and setter. It is not a constructor argument, so every existing construction site keeps compiling. The value follows the join list's avoidStatus: 1 means not isolated, and the view writes 0 when isolated.

Null is a real case. A user built before any avoid status arrives has isolate null. Code that reads it should probably treat only an explicit non-1 value as isolated and not assume 1 by default. Where the join list is mapped into UserInfo, avoidStatus still needs to be copied across; I should check that mapping. Because the class is Serializable, the new field also travels with the record. A test should check that a freshly built UserInfo returns null, that the setter round-trips, and that isolating then releasing a tile leaves isolate at 1.